Deleting a project does its database work on the UI thread. The project lookup, deletion and lock handling all sit in the pre-execute step, which can stall the interface. That work should run off the UI thread, and deletion should behave the same as it does today.

Right now onPreExecute logs the project id, takes the "projects_lock" write section via LockProvider.beginWriteSection(mProjectId), loads the project, and cancels the task if it is null. It decides whether private contents need cleaning, which only applies to "facebook_event" projects, does the deletion, and ends the write section in a finally block. doInBackground only runs PrivateContentsDbAccessor.cleanUnusedContents when mDoCleanPrivateContents is set. Its comment relies on onPreExecute having finished first. The cause of the stall is plain: the heavy database block lives in a method that AsyncTask always runs on the main thread.

I'll keep the early checks and the log in onPreExecute and move the whole locked block into the top of doInBackground, before the cleanup check. The early "return" becomes "return null", and the comment now says worker thread. I keep the block intact rather than splitting it, so the begin/end of the write section and the try/finally stay together. The flag is now set and read on the same thread, so ordering still holds.

Edge case: when the project is null we call cancel(false) and return null, which skips cleanup. That matches the old behaviour, where the task was cancelled before doInBackground.

A test should check that the lock is released on both the null and the success paths. It should also check that cleanup runs only for facebook_event projects. Anything that reads state set by this block from the UI thread during onPreExecute probably needs a look.